The member detail item binding declares the member image (member_user_img_v) as a WebView, but that slot shows a user image and callers want to treat it as an ImageView. Today they cannot use ImageView APIs or image loaders on it without casting. The binding should expose it as an ImageView, consistent with the other image slots in the binding.

Right now ItemLeagueInfoMemberDetailBinding types memberUserImgV as a WebView in three places: the field, the private constructor parameter, and the local variable that bind() gets from ViewBindings.findChildViewById for R.id.member_user_img_v. The id holds a member's picture, so a WebView type is wrong for how it is used. Other bindings have a similar problem, such as the league candidate thumbnail typed as a WebView and the PK inviting picture typed as a plain View, and they are being fixed the same way. I will change all three spots to ImageView together. findChildViewById is generic, so the local declaration decides what comes back, and the field and constructor must agree with it. Casting at each call site would be the other option, but it spreads the wrong type around, so I will not do that.

The file already uses ImageView for iconImage, so the import should already be there, but I need to check. Whatever sits at member_user_img_v in the layout has to actually be an ImageView, or the assignment in bind() fails at runtime. That layout and any callers using WebView methods on memberUserImgV still need a look. A test should inflate the item and confirm memberUserImgV is a non-null ImageView.